The what-is-this game's navigation graph no longer builds against the screens it hosts. Its calls to the start, question and end screens use parameter names that do not match those composables. The default colour is handed over in a form the question and end screens do not accept. The asset reader is called in a form it does not have. A public top-level getCurrentDate also clashes with one of the same name in another game file. I want the graph to compile and behave exactly as before, so the game can ship again with its analytics intact.

Right now WhatIsThisNavGraph reads the game XML once per mPath and builds the start, question and end screens inside a nav host. The start screen's onStarted callback reports a session start once, guarded by sessionStarted. The question screen's back listener calls maybeAbandon and then onAllDone. The end screen's button callback routes "read_again", "quiz_again" and the other choices to the host listener. That logic is fine. The problem is the wiring. The screen composables' signatures now use different names: the start screen takes onWhatIsThisStartBack, seed, screenClassifier and onStartTap, and the question screen takes whatIsThis and onWhatIsThisComplete. The end screen takes mHasQuiz, mReadAgain and onUserSelect, and both of the last two take screenClassifier instead of whatIsThisPositionClassifier. So every named-argument call here fails to resolve.

The colour is a second mismatch. mDefaultColor here is a raw value, probably an Int, since I can construct a Color from it. The question and end screens want a Compose Color, while the start screen's seed still takes the raw value. So I wrap it in Color(...) only for those two screens and pass it unchanged as seed. WhatIsThisReadXmlFromAssets is being called as a Context extension, but it takes the context as an ordinary first argument, so the call becomes WhatIsThisReadXmlFromAssets(context, mPath). It stays inside remember(mPath), so the asset is still read only when the path changes.

I could rename the screens' parameters back to match these calls. But those composables are probably already consistent with the other games, and changing them would ripple further. Adapting this one caller is the smaller, safer move, so I keep the lambdas and listener bodies exactly as they are and only retarget the argument names. I need to check that each renamed parameter has the same function type as before, for example that onUserSelect still receives (selectedButton, totalPoints) and onStartTap is still a no-argument lambda. If they match, the analytics flow in onStartTap and in the end-screen branches is untouched.

getCurrentDate is declared as a public top-level function here and in the fill-in-the-blanks game file. If they share a package, that is a conflicting overload. It is only used locally for start and end timestamps, so I make it private in this file. The other file makes its own copy private at the same time. Both still format with Locale.ENGLISH and the default time zone. Along with this, OnWhatIsThisCompleteListener and OnFillInTheBlanksCompleteListener are being declared in the util package. The host activity's imports for them probably need a look.

A test should pin down the behaviour the wiring must preserve. A tap on start reports a start only once, even after "play_again". Back from the question screen reports an abandon only when a session has started and not completed, then calls onAllDone. Each end-screen choice reaches the right listener method. I would also check that the question and end screens receive the colour that matches mDefaultColor.